Building a camera update for a location and zoom level currently depends on a static factory field in CameraUpdateHelper being set up first. If that field is still null, the call fails with "CameraUpdateFactory is not initialized". It also returns the project's own CameraUpdate wrapper instead of the type the Maps SDK expects. Callers should get a standard Maps SDK CameraUpdate for a LatLng and zoom without any extra initialization step.

Right now newLatLngZoom null-checks the LatLng. It copies the static cameraUpdateFactory field into a local and fails through Preconditions if that field is still null. It then asks the factory for an ICameraUpdate, wraps the result in ads.rtb.CameraUpdate, and turns any RemoteException into a RemoteRuntimeException. The root problem is the hand-maintained static factory: any caller that runs before the field is populated breaks. The return type also isn't the Maps SDK's CameraUpdate, so it doesn't fit directly into map APIs. I could add lazy initialization of the field, but that keeps the whole wrapper layer alive for no benefit. Instead I delegate to com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom and return its CameraUpdate unchanged.

That lets me drop the imports of Preconditions, the mapsapi factory, ICameraUpdate and RemoteRuntimeException. The explicit null message for latLng goes away, so a null argument now behaves however the SDK handles it. The SDK call probably still needs the Maps SDK itself to be initialized before use, and I should confirm that. The return type changes, so every caller of newLatLngZoom, and anything that still assigns or reads the static cameraUpdateFactory field, needs a look. The android.os.RemoteException import may end up unused here too. A test should check that newLatLngZoom returns a non-null SDK CameraUpdate even when the static field has never been set.